The feature list adapter and the rewarded-ad manager reach the Google Mobile Ads SDK through short, unclear names such as `i_2`, `l_2`, `d_2.a` and `e_2.a`, and calls like `a()`, `h()` and `y()`. These do not match the SDK's published API. Nobody can tell what the code does, and it probably does not build against the real SDK.

The code should use the SDK's documented classes and methods. Native and rewarded ads should load, show, size and clean up exactly as they do now, so the ad code can be built and maintained.

The adapter keeps a map from adapter position to a loaded native ad, guarded by locking on the map itself. `destroyNativeAd` walks the map's values under that lock, calls `a()` on each ad and clears the map. When a row binds, the adapter looks up the ad cached for that position. If one exists, it sets the styles on `binding.nativeAdView`, gets the media content through `h()` and reads a ratio through `y()`. It then sets the media height to `cardWidth / mediaRatio`. If no ad is cached, the view is hidden and a load starts through a builder chain of `.e(callback).a().a(request)`, where the request comes from `new e_2.a().d()`. `onAdLoaded` calls `a()` on the ad if the activity is destroyed or finishing, and caches it otherwise.

The root problem is that every one of these names is opaque. The types `i_2` and `l_2` and the single-letter methods give no hint of intent. The comments already have to say things like "Calls a() on every cached ad" to explain them. Read against the documented SDK, the meanings are clear:
- `i_2` is `UnifiedNativeAd` and `l_2` is `MediaContent`.
- `a()` on the ad is `destroy()`.
- `h()` is `getMediaContent()` and `y()` is `getAspectRatio()`.
- The builder chain is `AdLoader.Builder`, with `forUnifiedNativeAd`, `build` and `loadAd`.
- The request is `new AdRequest.Builder().build()`.

I'm choosing a pure renaming to the documented API rather than moving to a newer native-ad or rewarded-ad API. Moving would change loading and callback semantics together with the names, and I want the behavior to stay identical. The cache-by-position scheme, the lock on `nativeAds`, and the hide-then-load-then-rebind flow stay exactly as they are. I'll correct the `onAdLoaded` comment so it says the late ad "is destroyed" instead of naming `a()`. The comment above the destroy loop still mentions `a()` and probably deserves the same fix.

Other code has to line up with this. `RewardedAdManager` gets the same treatment:
- `b_2` becomes `RewardedAd`.
- The load and show callbacks become `RewardedAdLoadCallback` and `RewardedAdCallback`, with their named methods.
- `a()` becomes `isLoaded()`, and `c(...)` becomes `show(...)`.

`binding.nativeAdView` must be a view that exposes `getMediaView()` returning a `FrameLayout`, `setStyles(...)` and `setNativeAd(UnifiedNativeAd)`. The style type also needs a builder, so those classes have to exist in the ad package. A static `setup` on the rewarded manager that delegates to `init` gives callers an easy entry point. I also need to check the Gradle dependency: `UnifiedNativeAd` and the callback-style `RewardedAd` only exist in older SDK releases, so the pinned version must still provide them.

On edge cases, nothing in the renaming changes the null check on the media view or the null check on the media content. The finishing/destroyed guard stays as well. Division by an aspect ratio of zero is untouched, and I'll flag it to look at separately rather than fold it in here.

A test should pin down three things. First, `destroyNativeAd` calls `destroy()` on every cached ad and leaves the map empty. Second, `onAdLoaded` destroys the ad and does not cache it when the activity is finishing or destroyed, and otherwise stores it under the given position. Third, the media height equals card width divided by `getAspectRatio()`; the existing comment's example of 1.5 at 427.5px wide gives 285px. For the rewarded side, the test should check that a failed load clears the stored ad and that closing the ad triggers a fresh load. Above all, both classes must compile against the SDK version the project declares.